The booking confirmed screen no longer builds: its loading dialog and cancel reason dialog calls treat DialogManager as a static object, but DialogManager now reaches its dialogs only through one shared instance. The screen must compile and show these dialogs as before.

Right now toggleProgressDialog calls DialogManager.showLoadingDialog and DialogManager.dismissCurrentDialog directly on the type, and onCancelBookingClick calls DialogManager.showCancelReasonDialog with the lambda that forwards the reason to sendCancelRequest. DialogManager probably no longer offers these as members on the type itself; they sit on a single shared INSTANCE. So every direct call fails to resolve. I could add static forwarding wrappers inside DialogManager so callers stay the same, but that leaves two ways to reach the same dialogs. I would rather route every call through INSTANCE.

The calls keep the same arguments: this as the context, false for the cancel reason flag, and the same lambda that ends in sendCancelRequest. The same edit is already in place in other screens, such as BatchBookingViewActivity, BatchDetailActivity, ComplaintSubmissionActivity and the complaint fragments, and the rest of the project still needs a look for leftover direct calls. A test should check that the module builds. It should also check that toggleProgressDialog(true) shows the loader and toggleProgressDialog(false) dismisses it. Finally, it should check that choosing a cancel reason still triggers sendCancelRequest with that reason.